Sorting recipients by "Nombre de copies" in the DestinataireTableModel table is unreliable. The comparator never reports two equal copy counts as equal, which breaks the comparison contract. Rows with the same count can end up in an arbitrary order, or the sort can fail. Equal counts should compare as equal.

The "Nombre de copies" comparator returns 1 when the first Destinataires has a copy count less than or equal to the second's, and -1 otherwise. It never returns 0. So comparing an object with itself gives 1, and two rows with the same count each claim to sort after the other. That violates the Comparator contract, which requires antisymmetry and that compare(a, a) is 0. A contract-checking sort may throw on it, and even when it doesn't, ties come out in an unstable order.

I'm keeping the existing descending direction, where a smaller count gives 1, and splitting the test into less-than, greater-than and equal. The equal case returns 0. I could instead compute the difference of the two counts, which the code structure suggests. But that flips the sign unless negated, and explicit branches read closer to the comment. A test should check that equal counts give 0, that a self-comparison gives 0, and that the results for smaller and larger counts are unchanged.